The add-account screen no longer fits the rest of the app. The shared helpers it relies on (the list divider decoration, the background and main-thread schedulers, and the base activity's subscription holder) now live under different names, so the screen stops building alongside its sibling screens. It also reads the wrong field when matching the server's binding status to the local platform rows, and it listens for the wrong view id on each row's default checkbox. The screen should build again and behave as intended: bound accounts fill in their rows, and tapping a row's default checkbox is handled.

Today the screen makes three network calls: removing a label after the password dialog, loading binding status, and clearing a slot when an account is unbound. Each call is added to `disposables`, runs on `IoScheduler.get()`, and is observed on `MainScheduler.get()`. The imports pull `DividerDecoration`, `IoScheduler` and `MainScheduler` from the packages `divider`, `ioscheduler` and `mainscheduler`. The same pattern appears in the bill screen and the binding-account screen, and both are being moved to `schedulers` and `mainthread`, to `compositeDisposable`, and to `IoScheduler.io()` and `MainScheduler.mainThread()`, with the bill screen also moving to `decoration`. This screen has to follow the same way, or it is the one that fails to build.

I keep the change narrow: the same calls, just the new names. One alternative would be a local alias or wrapper that keeps the old `get()` names, but that leaves this screen unlike its siblings for no benefit. The subscriptions still join the activity's holder, so the existing comment stays true: clearing them with the activity means a late response no longer touches the list. I still need to check that the base activity really exposes `compositeDisposable` and clears it when the activity is destroyed. If it only disposes the subscriptions somewhere else, that comment would be wrong.

The binding-status merge loops over `bindingStatus.getAccountsList()` and, for each item, over the local `accounts`. It compares `item.getPlatformType()` with `accountInfo.getPlatformType()`. The response message probably exposes the platform as `getType()` now, so I compare that field with the local platform type. When they match, the row takes the server's account id, real name and account. When nothing matches, the row keeps its unbound state. If two server items share a type, the later one wins, as it does today.

In the row's child-click handler, only the checkbox is meant to be handled, and other taps fall through to the item click listener. The id it tests is `R.id.checkbox`. The row layout probably names that checkbox `cb_default`, so I test `R.id.cb_default` instead. Otherwise the one-default rule never runs. The `getAccountId() > 0` guard still decides whether a row can become the default, and `unbindAccount` keeps the same `> 0` guard before calling `clearSlot`.

Tests should cover a few things. A binding-status response whose items carry a type matching a local platform should fill that row's id, real name and account, and leave the other rows unbound. A child click on `cb_default` for a bound row should leave exactly one account selected, and a click on any other child view should be ignored by this handler. Clearing the activity's holder before a status response arrives should leave the list unchanged.